In the article reader, tapping a top-news item on the oldest article's page does not open that story. The related story is supposed to appear right after the current page and the reader should swipe to it. That works on newer pages, but on the last (oldest) page it fails, so a reader at the end of the list cannot follow a top-news link. Tapping one should open the story on the next page there too.

In ArticleDetailsViewModel, addRelatedArticleAsPreviousArticle looks up the tapped article with getArticlePositionInArticles. When it is not already in the list, it assigns a placeholder to articles[currentArticleIndex + 1]. The old comment admits that this needs an existing item at that index, because otherwise the assignment throws. On the oldest article, currentArticleIndex is the last index, so there is no slot after it and the tap fails. The fix is to check currentArticleIndex + 1 < articles.size. When the slot exists, overwrite it as before; when it doesn't, append the placeholder. I'm keeping the overwrite for the normal case and not switching to an insert everywhere, because the trim loop after it relies on the placeholder sitting at currentArticleIndex + 1 and cuts the list back to currentArticleIndex + 2 items. After an append the list already has that size, so the loop removes nothing.

The test should open the reader with two articles and go to the oldest page, page 1. It should tap the item titled "Guvernul publică raportul (30)", walking up the view tree to the clickable parent, then idle the main looper and wait until page 2 shows "Primul paragraf al știrii 30". It then asserts that the pager's currentItem is 2, which pins down both the appended page and the swipe to it. After that, the existing check of page 0 still has to pass.